The Robolectric test suite keeps writing the same small helpers over and over. SettingsTest has its own way to pull a screen's text and to drain the main looper, and it builds a GPS fix by hand. MatchesTest and AccountsTest carry near-copies of similar code for locations, waiting on screens and text, and popup choices. This makes the tests noisy and lets the copies drift apart. I want these common steps to live once in the shared test base so every test reads the same way. The assertions themselves must not change.

Right now SettingsTest handles these steps locally. `confirm()` clicks the dialog's OK button and then calls `shadowOf(Looper.getMainLooper()).idle()`. A private static `screenText(activity)` returns `textOf` of the decor view, and four assertions check it with `.contains(...)`. `signInSendsThePositionTheLocationManagerHolds` builds a GPS `Location` at 13.75/100.5, stamps it with `System.currentTimeMillis()`, and hands it to the shadow LocationManager. MatchesTest builds that same fix with identical steps. It also keeps private `started()` and `waitForText` helpers, so the duplication is real.

I'll lean on `AppRun`, since every test already extends it. It gains a static `idle()` that drains the main looper, and `confirm()` calls it. For the screen-text checks I'll use a boolean `shows(activity, text)` instead of the new `waitForText`. `waitForText` loops the main thread and moves the clock on, which would change what these tests check. The About, Terms, Privacy and What's New checks currently assert on the screen as it is right after `next()`, so an immediate check keeps that meaning. `shows` has to look at the same decor-view text that `textOf` produces. It must also keep newlines intact, because one expectation is "1.0\nCreated by the Avalable team". The Location construction moves into a `place(lat, lon)` helper, which I expect to sit in AppRun next to its new `Location`/`LocationManager` imports. I need to check that `shows` and `place` actually live there.

The edge case is the fix's timestamp. The hand-built Location set the time to now. If the shared helper left it at zero, code that rejects stale last-known locations could ignore the fix. `place` should therefore set the current time and keep the GPS provider. Once the local code goes, SettingsTest no longer uses `Location` or `Looper`, so those imports are dropped. The other tests, including MatchesTest's Nearby setup and AccountsTest's popup choices, move to the shared helpers as part of the same cleanup.

No behaviour changes, so no new test is needed. The existing Settings tests should still pass unchanged: the About, Terms and Privacy screens show the same text and load the same URLs, What's New shows its banner, and sign-in still sends the Bangkok coordinates. If any of them fails, the shared helper differs from what it replaced.